The invoice overview end-to-end test duplicates a sent invoice into a new draft with `enable_invoices_plus` on, but the fake server never says the unit is on the paid Invoices Plus plan. The duplicate flow probably depends on that plan state, so the test may stall or time out. The fake account should say it is on the paid plan, so the duplicate scenario runs as a real paid merchant would see it.

Today the test setup turns on `recurring_mobile` and `enable_invoices_plus` through `AccountStatusEndpoints.setInvoiceFeatures`, then seeds invoices with `InvoiceEndpoints.add`. Nothing sets the unit's subscription plan state, so whatever the fake invoice server returns for `UnitMetadataDisplayDetails.InvoicesSubscriptionPlan` is probably an unset or non-active `InvoicesPlusState`. My guess is that the app gates duplication on the unit actually being subscribed, not just on the feature flag. If so, without that state the duplicate step either shows an upsell or waits for something that never appears, and the driver's wait ends in "timed out". To make such stalls easier to read, the driver's time-out also dumps the main looper, the last log lines and thread stacks.

The fix belongs in the fixture, not the app. I set the plan state on the fake server's per-owner store, `InvoiceEndpoints.store(server).with(owner) { it.plusState = InvoicesPlusState.ACTIVE }`, before the invoices are added. The store needs a mutable `plusState` field. Its metadata response should report that state, which I still need to confirm or add. ACTIVE is the state that matches the paid plan. The class doc should say the unit is on the paid plan, so the scenario stays honest about what it covers. The test then pins down that a sent invoice duplicates into a new draft for a paid-plan unit.